Several identifiers say the opposite of what they hold. A helper that turns "01.webp" into "01.png" is called getWebpFileName, and similar mislabelled locals exist elsewhere. Give them names that match their contents, with no change in behaviour, so readers aren't misled.

In the content provider, when a pack is animated, I register a second URI under code 5 for each sticker. That name comes from AppUtils.getWebpFileName(sticker.fileName), stored in a local called animatedFileName. The helper's own doc comment says it returns the png still: it replaces "webp" with "png". So both the helper name and the local point readers at the wrong format. The asset-serving branch in openAssetFile compares the requested fileName against the same helper's result, so it has the same confusion. I'm renaming the helper to getPngFileName and the local to pngFileName. I'm not changing the logic, because that would change behaviour, and this is meant to be a pure rename.

Every caller of the helper has to move to the new name, or the build breaks. I'll search the project for remaining uses, since other files probably call it too. The same cleanup covers a few other misleading locals: language holding a country code, hasNotIapString holding the iap flag, and adUnid. No new tests are needed. Existing tests of the png-name mapping and of serving animated-pack assets should still pass unchanged.